The playlist manager no longer matches the loader and expander API that the other playlist managers now use. It calls method names that no longer exist, so it cannot build. Separately, when an expand request is cancelled, the handler sets the cancelled status and sends an error, then keeps running the work that follows. It should build against the shared API, and a cancelled expansion should stop right there.

This manager still uses the old names. On destroy it checks the loader with `isLoading()`/`isSaving()` and the expander with `isStarted()`/`isRunning()`. When loading, it calls `loader.load`, checks `isFailed()`, and builds the result with `createPlaylist`. The sibling managers now call `open`, `hasFailed()`, `read`, `isPending()` and `isRunning()`, so the loader and expander classes have probably moved to those names. I'll rename the calls here to match and keep the logic the same. Saving is still excluded from cancellation. Only a pending or running loader is marked `CancelState.CANCELLED`. An expander that is pending or running is cancelled. A load that is cancelled or failed still returns null with the status left at LOADING. Other calls in this file, such as save paths or field reads, still need a look for old names.

In the expand handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then probably falls into the code after the if/else, which could overwrite the status or send further broadcasts. Returning right after the error broadcast is the smallest fix. It also matches what the sibling managers now do.

A test should pin down three things. A cancelled expansion leaves the status at `CANCELLED_EXPANDING` and sends exactly one error broadcast. `onDestroy` cancels a pending or running loader unless the status is SAVING. A cancelled or failed open returns null without marking the playlist FRESH.